In the editor tests, the logic that fills a panel's text fields is written out twice: once for the crop values and once for the upload form. Each copy has its own hard-coded count of four fields. I want a single, reusable way to type a list of values into a panel's fields in order, so future tests don't copy the loop again.

Right now `crop` looks up every JTextField in `panel.jPanel5` with `find`, puts x, y, w and h into an int array, and sets the first four fields from it. The upload test does the same thing on `panel.jPanel7` with a String array of account, album, password and file name. The only real difference is the element type, and both loops are hard-wired to 4. I'll pull this out into one static helper that takes a Container and Object varargs. It will loop over `values.length` and not a fixed count, and use `String.valueOf` on each value so ints and Strings both work. Both call sites will then pass their values directly.

A generic varargs helper is a better fit than separate int and String versions, because `String.valueOf` already turns a String into itself. One edge case: if a caller passes more values than the panel has fields, `fields.get(i)` throws. I'm fine with that, since it surfaces a test mistake early. Neither test's assertions change, so their existing results are enough to confirm the refactor keeps the same behavior.